In the light view fragment, the local variable `sento` in `onNightLightChanged` has an unclear name. It holds the "on"/"off" value that is sent with the `auto_light_toggled` analytics event. The name should say what the value is, so readers don't have to guess, and nothing about the behaviour should change.

`onNightLightChanged` asks the presenter to toggle auto light. It then fills a local string with "on" or "off" depending on `turnNightLightOn` and passes it to `AnalyticsHelper.sendAnalyticsEvent` under the key "auto_light_toggled_value". The variable is called `sento`, which doesn't say that it is the on/off state of auto light. This is part of a wider pass renaming misleading or unclear identifiers elsewhere, for example `ropValues` and a misspelled disposable-clearing method in `MainPresenter`.

I'm renaming it to `autoLightOnOff`. That matches the event name and says plainly what it holds. I could have collapsed the if/else into a ternary, but I'm keeping the structure so this stays a pure rename. The strings, the event name and the key stay exactly as they are, so the analytics data doesn't change.

The variable is local, so nothing outside this method needs updating. A test, if one is written, should check that toggling on sends "on" and toggling off sends "off" under "auto_light_toggled_value".